The overdraft screens in the loan details feature, including the payment processing screen, still point at old shared types and helpers. These are the toolbar icon enum, currency and overdraft entities, the fade show/hide extensions, and the coroutine lifecycle helpers. Those shared pieces have moved into dedicated design, currency, loan and util modules, and the view bindings now come from per-screen databinding packages. Each overdraft fragment should depend on the new locations so the feature builds against the reorganized modules. Screen behaviour must stay the same: the close button, the title, and fading the app bar and scroll view in and out.

Right now PaymentProcessingFragment gets several things from the old unnamed package. It uses AppIcon.CLOSE for the toolbar's navigation icon and content description. It uses Currency, CurrencyCode and WalletOverdraft as domain types, and PaymentProcessingFragmentBinding for its views. It calls fadeOut/fadeIn on appBarLayout and scrollView in showLoading and the content path, and it uses launch and lifecycleScope. All of these now live in proper modules. The toolbar icon is ToolbarNavigationIcon in the design types package. The entities sit under shared.currency.core and shared.loan.core. The fade helpers are now showWithFade/hideWithFade in util.design.animation. resolveColor is in util.design.ktx, and the binding is generated under the fragment's own paymentprocess databinding package.

The fix is mostly a re-pointing of imports. The animation helpers are the exception: the names changed as well as the package, so each call site has to switch too. fadeOut becomes hideWithFade and fadeIn becomes showWithFade. For launch and lifecycleScope I go straight to kotlinx.coroutines and androidx.lifecycle rather than through a wrapper, since those are the real sources. I keep the ToolbarNavigationIcon usage the same as before, reading .description and .icon off CLOSE. I assume the new enum exposes the same members, but that still needs a check. Keeping a typealias or forwarding shim in the old package would avoid touching call sites. It would also leave the feature tied to the old package, which is what this move is trying to end, so I update the callers directly.

The same migration has to happen in the sibling overdraft fragments: UsedSpendingAllowed, AvailableSpendingAllowed, UndueDebtSpendingAllowed and AvailableSpendingForbidden. In UndueDebtSpendingAllowedFragment the helpers are called as plain functions taking the view, as in fadeOut(appBar). There the replacement keeps that form, hideWithFade(appBar), so I should check that the new helpers support being called that way as well as as extensions. Some of these fragments already import lifecycleScope or launch from the real packages, and those imports stay as they are. Other imports in this file remain in unnamed for now, such as DateFormatter, formatMoney, htmlToSpanned, putOverdraftProperty and withArguments, and this change leaves them there.

Verification is mainly that the feature compiles against the new modules, plus a look at the screens. A UI test should check three things: the payment processing toolbar shows the close icon with its content description, a tap calls onCloseClicked, and the app bar and scroll view are hidden during loading and visible once content arrives. Those are the behaviours that depend on the renamed helpers.